The membership card screens and the pay-deposit screen each build the same plain page by hand: a system title with a back button, then one padded line of text naming the card they were opened for. The copies can drift apart. These screens should share one implementation, and each should only say which title it shows.

Right now `MembershipCardScreenActivity` extends `PatientBaseActivity` and in `onCreate` calls `decodeSystemTitle(titleRes(), backClickListener)`. It then builds a `TextView` with 16dp padding, fills it from `membership_screen_card_id` using the `EXTRA_CARD_ID` ("card_id") extra, and sets it as the content view. `PayDepositAmountActivity` repeats that code almost line for line. It differs only in its fixed title, its `pay_deposit_amount_card` string and its "cardId" extra key. I want the shared work in one place, a `PlainScreenActivity` base that declares `titleRes()`. This screen then keeps only its static launcher, the extra-key constant and an abstract `titleRes()`, now marked `@Override`. Its concrete subclasses keep supplying titles as before.

The awkward part is what differs. The two screens use different extra keys and different card-text strings, so I still need to check how the base reads the card id and picks its text. Membership screens are opened with "card_id" and the deposit screen reads "cardId", so neither screen should end up showing an empty card. A test should open one membership screen and the deposit screen with a known card id. It should check that each shows its own title and the expected card line, and that back still closes the screen.